The withdraw verification dialog is out of step with its view model. It writes to code-error flags and a mobile hint field under names the layout and model probably no longer use. It also calls a phone-masking helper and a phone-default check the same way. As a result, a failed email, phone or TFA code is not marked in the layout, and the masked phone hint may not show. Bring the dialog back in line with the model.

When the dialog receives a failure index today, it sets emailCodeError, phoneCodeError or tfaCodeError to false for 0, 1 or 2 and ignores any other index. It fills mobileText using CommonUtils.getPhoneNumberDesensitization. It picks PhoneAndTFACode over EmailAndTFACode through VerifyForWithdrawModel.isPhoneVerifyDefault(). The model is getting ObservableField<Boolean> fields named emailRightStatus, phoneRightStatus and tfaRightStatus, each starting at true, where false marks that input as failed and the layout reads it. So the dialog should call set(false) on those fields, not assign .value to the old error flags.

The meaning flips here. The old write of false read as "no error", but under the model's convention false now means "failed". I need to check that this callback only fires on a real failure. I also need to check whether something resets the fields to true on retry.

For the hint, I'll write phoneHint and mask with CommonUtils.maskMiddleDigits. The mobile_no null fallback to "" and the outer ?: "" stay as they are. I'll switch the default check to isPhoneBound(). The model also gains showBothCodes, which this dialog does not read yet.

The other updated callers, the showNotice to showMessage and getter renames, are separate. The layout bindings still need a look to confirm they reference the new field names.

Tests should cover four things. Indexes 0, 1 and 2 each flip only their own field to false, and any other index changes nothing. The hint masks the number and tolerates a missing mobile_no. The default verify type follows isPhoneBound().